Image loading is spread across several helpers with different names and packages. Adapters such as the card-bag child list import `image.ImageLoader`, others import `imageload.ImageLoader` or `util.ImageLoader`. This scattering makes image behaviour hard to keep consistent. The card-bag child list and the other screens should all load images through one shared helper.

Today `MyCardBagChildNewAdapter` imports `image.ImageLoader`. When an item's `getImg_url()` is non-null and not empty, it calls `ImageLoader.loadUrl` on the image view. When the URL is null or empty, it makes no request at all. Sibling adapters and `FloatBallManager` depend on similarly named loaders in other packages. The common helper is `app.common.ImageLoadUtils`, and it is gaining `load`, `loadUrl`, `loadResource`, `loadImage` and `setHead` in the forms these screens already use. So the least disruptive move is to point every caller at `ImageLoadUtils` and keep each call's method name and arguments. Rewriting each call site onto different methods would be more work for no gain.

In this adapter, the guard that skips null or empty URLs stays as it is. Only the import and the class name at the call change. In the new helper, `loadUrl` delegates to `load`. That means a centre-crop transform with disk caching of all data, and a null URL turns into an empty string. This probably differs slightly from the old loader's options, so the card images are worth a quick visual check. The other callers switch in the same way. It still needs a look whether the old loader classes have any remaining users before they are removed. A test should confirm that a non-empty URL reaches Glide for the view and that an empty URL triggers no load.